In NewspaperTest, the `await` helper spells out the fully qualified `java.util.function.BooleanSupplier` in its signature. Every other type in the file comes in through imports. The test should read consistently and cleanly, with no change to what it does.

The `await` helper in NewspaperTest takes a condition typed as `java.util.function.BooleanSupplier`, written out in full. It loops while the condition is false, sleeping 10 ms and idling the main looper each time, for at most 1000 iterations. That is the only place in the file where a type is spelled out by its qualified name. The rest of the file uses an import block that already pulls in `java.util` types such as `ArrayList`, `List` and `Map`. The inline name is noise and breaks the file's style.

The fix is to add an import of `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the simple name in the signature. Nothing else in the file needs to change. I should probably check that no other class named `BooleanSupplier` is already imported, since a clash would break compilation. Callers pass lambdas, so they are unaffected. The existing tests already cover this helper, and no new test is needed because behaviour does not change.